The method that opens a symbol page from an OpenSymbolRequest is called addAnimationStyle, on the container base and its subclass. The name says nothing about what it does, which misleads callers such as the main frame controller. It should carry a name that says it opens the requested symbol.

Today SymbolPageContainerBase declares an empty addAnimationStyle(OpenSymbolRequest) whose doc comment says subclasses override it to open the requested symbol. SymbolPageContainer overrides it to remember the symbol ID, build the page URL and navigate, and it leaves the page alone for a null request or a market type with no URL. Nothing about animation or styling happens. I'm renaming it to openSymbol in the base and the subclass together, so the @Override still binds. I'm not adding a new method next to the old one because that would leave two entry points. The call sites move with it: the internal call in SymbolPageContainer's message handling that builds a request with mForceChangeMode false, the comment there that names the method, and both container calls in MainFrameControllerBase.

Any other subclass or caller of the old name probably needs the same rename, and I still need to search the project for it, since a stale override would stop compiling. Behaviour should not change at all. A check that the project builds and that a request dispatched through the controller still reaches the container's navigation covers it.